Reminders for two different plans can interfere with each other. Each plan's alarm is scheduled under a randomly chosen request code. When two plans happen to get the same code, they end up sharing one system alarm. Scheduling the second plan can replace the first plan's reminder or reuse its plan name and date. Deleting one plan can also silently cancel the other plan's reminder. This applies to both one-shot alarms and repeating date-range reminders. Each plan's alarm should stay independent: it fires with its own details and is cancelled only when that plan's alarm is deleted.

Both scheduling paths build an explicit Intent to a receiver: AlarmReceiver for the one-shot alarm and NotificationReceiver for the date-range one. They attach the plan name, date string and alarmId as extras. They store the request code in preferences under a prefix plus the plan name and call PendingIntent.getBroadcast with FLAG_IMMUTABLE. deleteAlarm and deleteAlarmByDateInterval read that stored code back. They rebuild a bare intent to the same receiver and cancel it. The existing comment already relies on the fact that PendingIntent matching ignores extras. That same fact causes the bug.

Two PendingIntents are treated as the same when the request code matches and the intents are filter-equal. Filter equality compares component, action, data, type and categories, but not extras. For two plans, the component is identical and there is no action or data, so the request code is the only thing that tells them apart. When two random codes collide, the second getBroadcast returns the existing PendingIntent. Without FLAG_UPDATE_CURRENT it keeps the first plan's extras. AlarmManager then treats it as the same alarm and replaces the earlier trigger. Cancelling either plan cancels the shared one.

My fix is to give each intent something filter-relevant that is unique per plan. The plan name is already the key the ids are stored under, so I set it as the intent's action. The delete paths must then build their intents with the same action, or cancel will no longer find the scheduled PendingIntent. I considered other routes. Adding FLAG_UPDATE_CURRENT would only swap the extras while the two plans still share one alarm. Deriving the request code from the plan name would still leave hash collisions and would change how ids are stored. Putting the plan name in a data URI would work too, but it needs escaping for arbitrary names, and the action accepts any string as it is. The receivers are addressed by component, so an arbitrary action should still be delivered. I should still check that neither receiver branches on getAction().

There are some edge cases. Alarms scheduled before this change carry no action. After the update, deleting such a plan will build an intent with an action, so it probably won't cancel the old alarm. I need to decide whether the delete paths should also cancel the action-less form for a while, or whether these alarms are rescheduled on boot or app start anyway. Renaming a plan also matters. The action and preference key both use the name, so any rename flow must delete under the old name before scheduling under the new one. I need to check that it does. Two plans with the same name would still collide, but they would already share a preference key, so names are probably unique.

The comments on the PendingIntent and on deleteAlarmByDateInterval should mention the action as part of the match. A test should use the shadow AlarmManager. It should schedule two plans and check that each scheduled PendingIntent's intent carries its own plan name as the action. Ideally it forces the same request code for both and checks that two alarms exist and that deleting one plan leaves the other scheduled, for both the one-shot and the repeating path.